The item decoration that draws divider lines calls RecyclerView and layout-manager APIs through opaque single-letter methods such as state.c(), gridLayoutManager.o() and k(), spanSizeLookup.e() and d(), and the staggered layout params' a() and b(). Nobody reading the spacing logic can tell what these return, and the calls only work as long as those exact short names exist on the library classes. The decoration should call the documented RecyclerView APIs by their real names so the divider code is readable and keeps working against the published library. The same clean-up is needed in the other list code.

In getItemOffsets the decoration reads the item count from the state, then branches on the layout manager. For a GridLayoutManager it takes the span size lookup and the total span count. It derives spanCount as totalSpanCount divided by the item's span size. It computes spanIndex from the lookup's span index divided by span size, and currentSpanPosition from the span group index minus headerCount. For a StaggeredGridLayoutManager it reads the span index and full-span flag from the view's layout params and the span count from the manager. Apart from the span size, which comes from getSpanSize, each of these goes through a short name, and I can only guess its meaning from how the result is used. The Chinese comments help: o() is noted as returning the set SpanSizeLookup, and the other two lookup calls compute spanIndex and the row position.

The fix is to map each call to its public counterpart. Those are getItemCount, getSpanSizeLookup, getSpanCount, getSpanIndex, getSpanGroupIndex, and on the staggered side getSpanIndex, isFullSpan and getSpanCount. I'd rather not wrap these in a helper or cache values. The aim is to call the library directly, with no extra layer that could fall out of step again. The arithmetic stays exactly as it is, including the known inaccuracy the comment flags when rows have unequal item counts. Fixing that is a separate change.

The main risk is mapping a letter to the wrong method. getSpanIndex and getSpanGroupIndex take the same arguments and both return ints, so swapping them would still compile but give wrong offsets. I match them by meaning: the index within a row feeds spanIndex, and the row number feeds currentSpanPosition. The same renaming belongs in the other decorations and in the adapter callers that use BaseQuickAdapter's short names. A test should check the offsets for a grid with headers and for a staggered list with a full-span item, at the first column, the last column and the last row.